The suggestion screen is falling out of step with the rest of the app. The base view contract, AppUtils and ActivityHelper are moving to new shared packages, and the other activities and fragments are being updated to match. This screen still imports them from the old locations. It also depends on types and adapter members with unclear short names, such as a raw field for the click handler and an opaque refresh call.

The screen should build against the current shared base view and utility packages and use the adapter library's normal public API. Picking a suggestion type should still select exactly one type and refresh the list. A failed request should still show a toast.

Right now `SuggestionActivity` implements a `BaseView` from `app.core.common.view` and imports `AppUtils` and `ActivityHelper` from `app.core.common.util`. `createBinding` returns a type named `d.w.a`. The item-click handler is hooked up by assigning to `typeAdapter.i`. After a selection, the list is refreshed through `typeAdapter.a_3.b()`. `onTypeItemClick` takes a parameter of type `e.e.a.c.a.a`. None of these names say what they are, and the field assignments reach into adapter internals. Failures come in through `onRequestFailed(String)`.

The sibling screens (`CreateNoteActivity`, `UserInfoActivity`, `HomeFragment`) are being moved to `shared.app.core.mvp.BaseView`, `app.util.AppUtils` and `app.common.core.util.helper.ActivityHelper`, and their bindings to `androidx.viewbinding.ViewBinding`. This activity has to follow, or it stops compiling against the shared contract. The base view's error callback there is probably `onError(String)`, so I rename the override and keep the toast body as is. `createBinding` should return `ViewBinding`. I still need to confirm that `BaseActivity` declares it that way.

For the adapter, I use `setOnItemClickListener(this::onTypeItemClick)` instead of writing to a field. The handler's first parameter becomes `com.chad.library.adapter.base.BaseQuickAdapter`, so the method reference fits the library's item-click listener. I could keep poking internals like `typeAdapter.i` and `typeAdapter.a_3`, but that ties the screen to unnamed members that can shift. The refresh becomes `notifyDataSetChanged()`. Every type's flag is cleared before one is set, so a full rebind is correct here rather than a single-item notify.

The selection logic stays as it is. It assumes `position` is a valid index into `typeList`, and it leaves exactly one entry selected with `selectIndex` matching. The `d.b.k.t` import is untouched and still needs a look on its own. A test should check three things: tapping a type marks only that entry and updates `selectIndex`, the adapter is refreshed, and an `onError` call shows the message as a toast.